When the award dialog can't be shown, for example because the title index is outside 0 to 10, the player never gets the award. Rendering also stays wherever it was left. The award should still reach the game without a dialog, and rendering should keep going.

Right now AwardDialogTask.run builds and shows the dialog inside a try block. If anything throws, such as an array lookup with a titleIndex outside 0 to 10, the catch block only re-arms Game.tapjoyAwardReady, logs, and returns. Judging from the existing test, the normal dialog path ends up calling GameGLSurfaceView.nativeUpdateAwardByADS and switching rendering back to continuous. The failure path does neither, so the amount is silently lost and the render mode is probably left however it was set before the dialog.

The fix goes in the catch block. It should call nativeUpdateAwardByADS(awardAmount, awardType), set Game.glSurfaceView to RENDERMODE_CONTINUOUSLY, and then re-arm the flag as it does now. I'm not validating the index up front, because the catch already covers every failure while building or showing the dialog, and a bounds check would only cover one of those. I'll also update the doc comment. A test should call ShowAwardDialog with index 11, then check that the only engine call is the native award with the right amount and type, and that the render mode is continuous.